The session list row binder crashes when a row layout leaves out the external-user label, the bell icon or the E2E flag. It also skips the muted icon and the bell/E2E state when a one-to-one contact doesn't resolve to a buddy, so recycled rows can keep the previous session's state. Rows should bind cleanly in every case.

Right now SessionViewHolder calls externalUserView.setVisibility unconditionally, and it does the same with bellView and e2eFlagView. Any layout without those views throws a null pointer exception. There is a second problem. In a one-to-one chat, bind returns early when getAddrBookItem is null or getBuddyWithJID finds no buddy. In that case the E2E flag, the bell and the muted end drawable are never touched, so a recycled row shows stale icons. I'll guard each optional view with a null check. I'll also stop returning early: zoomBuddy can stay nullable, and bellEnable can require a non-null buddy. That way the flag and bell are always written and execution always reaches the muted-icon code. I'm adding guards rather than requiring every layout to include the views, which keeps the smaller row variants working. The account-status and external-badge branch also needs externalUserView to be present.

The tests should remove txtExternalUser and check that the title's content description is still set. They should also remove imgBell and imgE2EFlag, bind a one-to-one chat and then a muted group, and check that the end compound drawable is present.